GetOpcoes reads and writes the language setting by fetching the default shared preferences through PreferenceManager on every call. Its parent, AndCache, already keeps a SharedPreferences handle. Language reads and writes should go through that cached handle, so there is one source of preferences and less repeated lookup.

At present getLinguagem and poeLinguagem each call PreferenceManager.getDefaultSharedPreferences(c), then getString with LINGUAGEM and the R.string.linguagem_default fallback, or edit().putString(...).commit(). GetOpcoes extends AndCache, which already holds a prefs field. That field is package-private, and AndCache lives in pt.rentalor.lumbliv while GetOpcoes is in pt.rentalor.religiosas, so the subclass cannot see it. I'll make prefs protected in AndCache and use it directly. This keeps one preferences object instead of a second lookup path. The simpler choice of keeping the PreferenceManager calls would leave the duplication in place.

The Context parameter stays. getLinguagem still needs it to resolve the default string, and keeping it avoids touching callers. poeLinguagem no longer uses it, but I'm leaving its signature alone. One risk is that prefs could still be null when these methods run. I should probably check where AndCache assigns it, and whether it is the same default preferences store as before. A test should confirm that a language saved through poeLinguagem comes back from getLinguagem, and that the default is returned when nothing has been saved.